In MessageTransformer, the two processHttpPostParamsForClass overloads name their object parameter `rr`. That name says nothing and suggests the methods only handle one particular request type. In fact they walk any object's class hierarchy and serialize its fields into POST parameters. The parameter should get a neutral, descriptive name so readers understand the helpers are general-purpose. Behaviour must not change.

The single-argument overload passes its object and `getClass()` on to the three-argument overload. That overload loops over `clazz.getDeclaredFields()` and calls `processHttpPostField` for each field. It then recurses into the superclass unless the superclass is `Object`. The object parameter in both is called `rr`, an opaque abbreviation that probably points to one specific message type, even though nothing in the code depends on the object's type. I am renaming it to `obj` in both overloads and at each place it is used: the `getClass()` call, the `processHttpPostField` call and the recursive call. Only the parameter name changes, not the signatures' types, so callers elsewhere need nothing.

I am keeping the change to the name only. I am not touching the superclass check, even though its comment notes that interfaces and `Object` itself would throw there. That belongs to a separate fix and should not be mixed into a pure rename. No new test is needed. Existing tests of POST parameter output should pass unchanged, which confirms the field order (subclass first) and the stop before `Object` still behave the same.